The map-with-list screen misbehaves in several ways. After the fragment pauses and resumes, sliding the panel no longer reacts. The "nothing available" message sometimes hides instead of showing. Country and state lists pile up duplicates on repeated loads, and back navigation from the world map can return to the wrong level. "Load all" in a category repeats the page already shown. A category search mixes new results into old ones. Missing promo data crashes the screen. The list filter misses matches when the query has capitals. All of these should behave consistently.

The panel listener problem comes from a lifecycle mismatch. In onPause the code unregisters the listener and also sets `listener` to null, and the only place that builds it is the view-creation code, guarded by `listener == null`. When the fragment pauses and resumes without recreating its view, nothing registers a listener, so the sliding panel loses its state callbacks. Recreating the view on every resume would be heavy. I'd rather keep the listener object alive, stop nulling it in onPause, and have onResume call `registerPageListener(listener)` when it exists. The listener is normally created before the first onResume, so I still need to check whether `registerPageListener` tolerates being called while a listener is already registered, or whether creation code also registers it and could double it. The comments in both places should describe the new pairing.

`nothingToShow` is called to present the empty state, yet it flips `noContentConteiner` between VISIBLE and GONE. Two calls in a row hide the message just when there is nothing to show. It should simply set VISIBLE, and the doc comment should say so. Hiding the container when data arrives is presumably handled elsewhere, and I should confirm that.

In the country-list callback, `stateCountryEntityArrayList` and `worldCountryEntityArrayList` are created if null and then `addAll` is called on them, so every reload appends another copy of the list. Clearing before adding fixes that. `mapOfWorldBackTo` decides where back leads. The click handler sets it to 1 only when a state list exists and otherwise leaves whatever was there, so an old value can send back to a level that no longer applies. I'll set it to 0 in the else branch. When the world list itself is loaded I'll reset it to -1, which probably means "at the top, nothing to go back to." I should check those meanings against the back handler.

`loadAll` asks for category data starting at `mCurrentPage * PAGE_SIZE` without advancing the page, so the first item it fetches is the start of the page already on screen. Incrementing `mCurrentPage` first makes the offset point past the loaded data. I need to check that the adapters' `refresh(mCurrentPage, ...)` treats a nonzero page as an append. In the category search branch, the page is not reset and the adapters keep their old rows. I'll set `mCurrentPage` to 0 and refresh both adapters with null before calling `getDataForQueryCategory`. That assumes `refresh` accepts null as "clear," which I should verify.

The promo branch iterates `promoContentEntity.getFeatured_dreams()` directly, and both the entity and its list can be null when nothing is stored locally. I'll guard the loop and still call the adapter refresh with the possibly empty `datalist`, so the lists clear rather than crash. In `filterList` the names are lowercased but the query is not, so "Park" never matches "park". Lowercasing the query too makes the match truly case-insensitive, and the doc comment should say that.

Tests should pin down several things. The panel listener should work after a pause and resume without view recreation. Two empty results in a row should leave the empty state visible. Loading countries twice should leave each list with exactly the fetched entries. The back target from the world map should be 0 when no state list exists. `loadAll` should request from the next page's offset. A category search should replace earlier rows. A null promo entity should not crash. A mixed-case query should match lowercase names.